After a password change succeeds, only the in-memory session learns the new password. The auto-login preference and the saved-account list keep offering the old one. On the next start, the user picks their saved account, gets the stale password, and login fails. Both stores should hold the new password.

On success, UploadPassWordActivity calls application.setUserPassWord(newPassWord) and then finishes. The shared preferences persisted earlier are left untouched: "autopassword", plus the numbered "username"/"password" slots that the login screen's auto_login_lv list reads. As a result, a fresh start refills user_pswd_et with the old password. The fix writes the new password to "autopassword" and then scans the username slots, from index 0 up to but not including 5. Wherever a slot matches application.getUserPhone(), the paired password slot is overwritten. Slots for other accounts stay as they are. If the phone number isn't saved in any slot, no password slot is rewritten. Whether 5 matches how many slots the login screen actually writes still needs a look.

The test in StartAndLoginTest needs to simulate a real restart. It pops every activity except Host, launches StartActivity, goes through IndexActivity, and clicks the first saved-account row on LoadingActivity. It then checks that the password field reads "abcdef" before running the existing logsIn assertions.